When adding or updating a binary file fails before the temporary file is created, the cleanup in the finally block makes things worse. It throws a NullPointerException that hides the real error, such as an IOException wrapped in DAOException. Cleanup should skip a temp file that was never created, so the original failure reaches the caller.

Two methods in BinaryFileDAOImpl, the add-file path and updateBinaryFileToEmbededDB, use the same pattern. A temp file variable is assigned inside the try, and the finally calls FileUtil.delete on it unconditionally. If delete returns false, the method logs a warning with getName() and calls deleteOnExit. When creating the temp file throws, the variable is still null. The finally then passes null into FileUtil.delete, which probably fails or returns false. In either case getName() or deleteOnExit() on null throws a NullPointerException. That exception replaces the DAOException the catch was about to throw.

The narrowest fix is to guard each finally with a null check before attempting deletion. Moving creation out of the try would change which exceptions get wrapped, so I'm not doing that. A test should force temp file creation to fail and assert that the caller gets DAOException, not NullPointerException. It should also confirm that normal runs still delete the file.